The theme model behind the matter subject screens uses styling names that do not fit its contents. The theme or department name is stored as primaryColor, the column type as accentColor, the icon URL as fontName, and the "this entry is selected" flag as isDark. Anyone reading the theme picker popup or the adapters is misled by this. The model's members should be renamed after what they actually hold, with no change in behaviour.

Today MatterTheme uses colour and style names for plain catalogue data. MatterSubjectFragment fills primaryColor from the column name, accentColor from the column type and fontName from the column icon. In the popup, selectItem and reset toggle setDark, so isDark only marks which grid entry is selected. AddressAdapter prints getPrimaryColor as the label. The click listener drops a tap when the tapped item's getPrimaryColor equals the selected item's. The comments have to explain all of this because the names do not. I am renaming the model's members after their meaning: name, code, userType, iconUrl, selected and iid. Then the popup and every caller read correctly without those explanatory comments.

In this popup, selection marking and reset move to setSelected, and the duplicate-tap check compares getName. The comments on initListener and setItems need the same update. Behaviour must stay identical. Items with equal names still count as one, and tapping the current selection still gives no callback and leaves the popup open. AddressAdapter, MatterSubjectAdapter and the fragment need the same renames. The other model's getters, such as getCover to getMatterName, change alongside, and other callers still need a look. A test should pin down three things. Reset clears every selected flag. Selecting a position flags only that item. Re-tapping an item with the same name gives no callback.